Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 21. The radar screen's second fragment is one example. Its GNSS callback field, its UI visibility toggles and its register and unregister paths all test against 24. These magic numbers hide which Android release is meant. They also make it easy for paired checks to drift apart. I want every such check to use the named Android version constants, so that a reader can see at a glance which release gates each feature. Behaviour must not change at all.

In RadarFragment2, the gnssCallback field carries @RequiresApi(api = 24) and is built only when SDK_INT is not below 24, so it is null on older devices. initRadarViews uses five separate checks against 24. They decide whether llSatelliteType, newApiHint and newApiLegend are visible, which text tvLegendLabel shows ("不可见" or "未使用"), and what setHaveSatelliteType receives on radarView. registerGnssCallback and unregisterGpsCallback each choose between the GnssStatus callback and the legacy GpsStatus listener with the same comparison. Nothing is broken. The problem is readability and consistency: 24 says nothing on its own. MyApplication already annotates setWebViewDataSuffix with Build.VERSION_CODES.P, yet inside it and in SplashActivity the check is written as 28, so the same file mixes both styles.

I'll replace each literal with its named constant: 24 with Build.VERSION_CODES.N, 28 with P, and 21 with LOLLIPOP. These are exact equivalents, so every comparison keeps its operator and its boundary. That means >= stays >= and the < in the field initializer stays <. A device on exactly N still takes the GnssStatus path. I could add a small helper such as a static supportsGnssStatus() method. I'll stay with the platform constants instead, because lint already understands them in RequiresApi annotations and SDK_INT checks. They also match the style the codebase already uses in MyApplication, and they add no new indirection.

The edge case that matters is register and unregister symmetry. If one side changed threshold and the other did not, a callback could be registered with one API and removed with the other, and it would leak. By converting both sides to the same constant I keep that symmetry. The null gnssCallback below N is still never passed to the Gnss API, because the same N guard protects it. The same rewrite applies in RadarFragment. There it covers the field, the register and unregister methods, the updateGnssSatellites annotation and the view setup. It also applies to SplashActivity.startInit and MyApplication.setWebViewDataSuffix (28 becomes P) and to the shouldOverrideUrlLoading branch in SubwayBusWebViewActivity (21 becomes LOLLIPOP). The existing comments that mention "API 24" and "API 21" stay accurate.

Because this is a pure refactor, the tests should confirm that nothing changes. On an N or newer device, the satellite-type row and the new-API hint and legend should appear, the legend should read "不可见", and the GnssStatus callback should be both registered and unregistered. On a pre-N device, those views should be hidden, the legend should read "未使用", and the GpsStatus listener should be used on both sides. Running lint with no new NewApi warnings is a useful extra check.